When the drama swipe feed is opened through openDramaDraw, the page that appears is the container page, not the standalone draw activity. Closing it never fires the close callback registered through setDramaDrawCloseListener, so callers never learn that the feed closed. The callback should fire exactly once when that page closes.

Today onCloseListener is private in DramaDrawActivity's companion object. That activity fires it from its own onDestroy, but DramaContainerActivity, the page openDramaDraw actually launches, cannot reach the listener, so the registered callback goes unused. I make the field internal so the container can invoke it and then clear it in its onDestroy, giving one call per close. I update the comment to say the container fires it too. An alternative is a separate listener on the container, but that would split one public setDramaDrawCloseListener contract across two slots. Since the listener is shared by every instance, clearing it after invoking stops a stale callback from firing again on a later close.

Alongside this, DJXRouterImpl's current-activity holder becomes a plain property. All activities, this one included, now assign currentActivity directly instead of calling setCurrentActivity, and clear it in onDestroy. Every call site has to move together, including the Home and Player pages. A test should open the draw feed through openDramaDraw, close it, and confirm the listener runs once and does not run again on a second close.